When an EMF picture is played a second time, for example when a view is drawn again, images drawn with the BitBlt record go missing or break. The first draw shows the bitmap correctly, but the repeat does not. Playing the same converted picture any number of times should give the same output each time, with the BitBlt image in place.

The BitBlt record's draw method builds or holds an image and, in a finally block, recycles it once drawing is done. The comment there says so itself: the bitmap is recycled after the first draw, so drawing the same record again would use a recycled bitmap. Records are probably kept and replayed when the converter's getBitmap is called again, so on the second play the record works with a recycled bitmap. The surrounding catch swallows any exception, so the image just silently drops out. The fix is to stop recycling the image in that finally block and let it live as long as the record, leaving release to garbage collection. I could instead decode the DIB again on every draw, but that repeats work for each redraw. The record owns the image, so keeping it is simpler. Other records that handle DIBs may recycle in the same way and probably need a look too.

The test should build a minimal EMF holding one BitBlt with SRCCOPY of a small 2x2 green 24-bit DIB at 10,10 with an identity transform, followed by an EOF record. It plays the picture twice through one MFConverterImpl and checks that the second bitmap has green at 11,11.